When popping a value from a mutable document path fails in the native layer, the exception propagates but the native CBOR buffer allocated for the result is never freed, so each failed pop leaks memory. Failed pops should release that buffer while still throwing as they do now.

Today `pop()` allocates a `Ditto_CBOR` with `new_Ditto_CBOR()` and runs `ditto_document_pop_cbor` inside `wrapLMDB`. On success the bytes are copied out and the buffer is freed before decoding, so a decode failure cannot leak it. On failure, though, `wrapLMDB` throws and the buffer is never freed. `wrapLMDB` already takes an optional cleanup callback, and the insert path relies on it running only when the native call fails, just before the throw. So I pass `delete_Ditto_CBOR(dittoCBOR)` as that callback. I don't wrap the call in try/finally, because the success path already frees the buffer after copying, and a finally would free it twice.

The same leak probably exists wherever a native handle is allocated before a `wrapLMDB` call. The collection-name vector and the hash handles get the same treatment, and query iteration frees its handles in a try/finally. A test should make `pop()` fail, check that it still throws, and check that a normal pop still returns the decoded value.